When the proxy FTP client fails partway through connecting, it leaves the socket to the proxy open. This can happen with a wrong greeting, a rejected proxy or server login, or a read or write error. The caller gets an exception, but the connection stays open and the object still holds the socket, so resources leak and later calls may treat a half-connected client as usable. A failed connect should close whatever connection it opened and leave the client not connected. The exception the caller sees today should still propagate unchanged.

Right now the connect routine in ProxyFtpClient runs a fixed sequence of steps. It opens a Socket to the proxy host and port and wraps its streams in a reader and writer. It expects 220, sends USER and PASS for the proxy expecting 331 and 230, and sends SITE with the server host and port expecting 220. It then sends USER and PASS for the server, expecting 331 and 230. Every step has its own try/catch that turns an IOException or an unexpected reply into an exception: FtpConnectException, FtpProxyException or FtpServerException, depending on the step. None of those paths touches the socket. Once the socket is created, any later failure leaves it open and assigned to the field.

The cleanest fix keeps the per-step messages exactly as they are and adds one outer guard around the whole sequence. That guard catches FtpConnectException, closes the socket if it is non-null, swallows any IOException from close, nulls the field, and rethrows the same exception object. I could add a close call in each of the dozen catch blocks instead, but that repeats the same lines everywhere and makes it easy to miss one. A finally block with a success flag would also work, but catch-and-rethrow states the intent more directly. Setting socket to null matches how the shared base connection treats "not connected": sendLine there fails with "Client is not connected." once the socket is null. That base code is also being changed to close the socket, not just drop it, on a write failure, so the two paths behave the same.

One thing I need to check before relying on this: are FtpProxyException and FtpServerException subclasses of FtpConnectException? The SITE and server USER/PASS steps throw them. If they are not subclasses, the outer catch will not see them, and those failures will still leak the socket. In that case I either widen the catch or confirm the hierarchy. I should look at both exception classes before settling on the catch type.

Edge cases. If the Socket constructor itself throws, the field is never assigned by this call, so it keeps whatever value it had before. If the client was connected before, the guard would close that older socket. That is probably acceptable for a failed reconnect, but I want to keep it in mind. If getInputStream or getOutputStream throws after the socket is assigned, the guard closes the new socket, which is what I want. The reader and writer fields stay pointing at the dead streams. I am not clearing them, so anything checking them rather than the socket would need a look. Errors from close are ignored on purpose, so they never hide the original cause.

The success path does not change: on a full handshake the method still returns true and the socket stays open. The exception messages and types that callers see do not change either.

For tests, I would run a small local server socket posing as the proxy. It sends a wrong greeting, or accepts the proxy login but rejects PASS with something other than 230. Then I assert three things. Connect throws an FtpConnectException with the existing message. The fake server's side reads end-of-stream, which shows the client closed the connection. A following sendLine fails with "Client is not connected." I would add one case that fails at the server-login stage, to prove that path releases the socket too, which also settles the exception-hierarchy question.